After a range hood is added over Bluetooth and shown on the success page, the user can type a name for it and leave the page. The phone still lists the hood under its old name. The save runs, but the name the user typed never reaches the stored device. The name given on the success page should be the one the phone keeps. An empty entry should leave the existing name alone. This matters because naming is the last step of adding an appliance, and losing that name undoes what the user just did.

In ConfigSuccessActivity, onSuccessfulChangeDeviceName posts work to the IO executor. There it looks up the Device by netConfigDataBean.sn through IOverseasDevice.queryDevice and hands that row back to upDateDevice unchanged. Nothing copies deviceName onto the row, so the database write only re-saves what was already there. Before the save I set the name on the found device, but only when it is non-empty. Skipping the empty case keeps a blank field from wiping the name the device already has. Changing the row in place inside the existing let block keeps the lookup and save on the IO thread as they are now. That is better than building a fresh Device, which could drop fields that the stored row carries.

The existing test in NetConfigJobsTest walks the Bluetooth retry path to the success page. I am extending it to cover this naming step (N10). One problem is timing. The page asks the cloud for /v1/appliance/info/bind/get and then shows the answer, probably by filling the name field. If I type too early, that answer could overwrite my entry. So I wrap the cloud handler with a counter, wait until it has been called once, and give it a moment. Then I idle the main looper and restore the original handler.

Next I set "Kitchen hood" into the et_name ImageEditLayoutView and pause the activity. I am assuming, and still need to check, that pausing is what triggers the rename. Because the database write runs on the IO executor, I await rather than assert at once. The test passes when queryDevice(HOOD_SN) returns a device named "Kitchen hood". The check reads what the phone stores, not what the cloud was sent.